The owned bot's page (Profile › My bots › the bot) has no way to move a bot into a team. An owner who has created a team, for example "Night crew", cannot assign the bot to it from the app. The page should offer a team picker listing the user's teams, labelled "Choose a team", and a "Move to team" action. The action stays disabled until a team is picked. Once used, the bot belongs to that team on the server.

Today the owned bot's page is built from a run of sections: outgoing webhooks, global commands, then the owner and install sections. None of them covers the bot's team. The server already accepts team creation, since POST /teams returns an _id, and it probably tracks a team field on the bot. So the gap is only in the page. I'll add a BotTeam section on the bot page host, placed right after GlobalCommands. It loads the user's teams the same way the team page loads them, through EffectAction kind 4, and reloads when its retry counter changes. It renders the existing PermissionScreen picker (kind 2) rather than a new dropdown, which keeps its "Move to team" and "Create team and move bot" behaviour consistent with the team page. The picker is live only when the bot's owner is the current user. The teams offered leave out the bot's current team, which is "" when it has none. After a successful move, an onMoved callback updates the current team so that list stays correct.

The edge cases are a bot with no team yet, a failed team load (there is an error state and a retry), and a failed move, which has its own error state. While nothing is selected, "Move to team" must stay disabled.

The test in OwnedBotPageTest creates "Night crew" through the API before opening the page. Its doc comment gains a mention of the new flow. After the commands steps and before deletion, the test opens "Choose a team", waits for "Night crew", picks it, and waits for "Move to team" to become enabled. It then clicks the button and polls the bot until its team contains the new team's id. This pins down both that picking a team enables the button and the server-side effect.